In the TV pairing section of the splash/login activity, two names mislead readers. The helper that builds the form body posted to the Mivelio TV endpoint is named as if it did something broader, and the local holding the "short_code" field from the pairing poll response is called qrData even though it is the eight-character code shown to the user. I want these names to say what the values are, so the pairing flow is easier to follow and maintain. Behaviour must not change.

Right now buildMivelio takes a code, a device id and a flag, and returns a URL-encoded request body whose first key is either "short_code" or "code" depending on usePortalCode. Both call sites pass its result straight to postRaw with MIVELIO_TV_URL: one for portal short codes, the other on the fallback when the reason is "wrong_app" and the code belongs to "mivelio". The name buildMivelio says nothing about building a request body for the TV endpoint, so I'm renaming it buildMivelioTvBody. That keeps it next to MIVELIO_TV_URL and makes the call sites read naturally. A private method with two callers is an easy rename, and I'll search the class to make sure no other caller is left.

In the pairing poll handler, the value read with json.optString("short_code", "") is stored in qrData. Nothing there is QR data. The value goes into shownPairCode and txtPairCode when the response is ok with reason "pending" and its length is 8. Calling it shortCode makes it match the JSON key and sit clearly beside resolvedCode, which comes from "code".

I'll rename rather than restructure. The length check, the status text and the 3000 ms re-poll stay exactly as they are, so behaviour is unchanged. A test of the body builder would check that the first key is "short_code" when the flag is true and "code" when it is false. A test of the poll handler would check that an ok "pending" response with an eight-character short_code puts that code into shownPairCode and schedules another poll.